The thermostat screen's click listener refers to owner fields that don't match what the screen exposes. The set-point arc uses a separate progress field, and the update request reads the location id and token under other names. Align these so the arc and the request use the screen's actual values.

ThermostatUpdateListener reads several fields directly from its owner screen. After an update it animates the arc with owner.setPointProgress. When it sends the heat and cool set points, it takes the location id from current.getLocationId() and the access token from owner.accessToken. These names don't line up with what the owner and HoneywellAllLocationResult provide. The screen holds the set point on deviceDetail.setPoint and the token as token. The location result exposes a locationID field. Sibling listeners such as ThermostatActionListener are being moved onto the owner's arc fields in the same way.

I'll switch the three reads to owner.deviceDetail.setPoint, current.locationID and owner.token. I won't add getter or alias fields on the owner. The rest of the request keeps building from the same sources, so deviceId, heatSetPoint and coolSetPoint don't change.

I still need to check that deviceDetail can't be null at that point. I also need to confirm that setProgressWithAnimation takes the same unit and range as the raw set point, since the old code passed a separate progress value. A test should confirm that the arc shows the device's set point and that the request carries the stored token and location id.